The list view that downloads images while scrolling appears to break once a screen clears its scroll listener by setting it to null. After that, scrolling or the list settling to idle probably throws. Clearing a listener is normal Android practice, so the list must keep scrolling without crashing.

The list view that downloads images registers itself as a scroll listener: its onScroll and onScrollStateChanged can be called on it directly. It probably also keeps a listener supplied by the caller and passes scroll events on to it. If setOnScrollListener(null) stores that null and the pass-on code calls it without a check, both callbacks would fail. I still need to read the class to confirm where the null is dereferenced. I could make the setter refuse null, or swap in an empty listener. Clearing a listener is a legitimate call, though, so I would rather accept null and check for it wherever events are passed on. The view's own image-loading work has to keep running either way.

Both callbacks need the check. The idle state matters in particular, because that is probably when the view starts image downloads, and that path must still run with no outer listener set. The test builds the view from the application context and clears its listener. It then calls onScroll with zero counts and onScrollStateChanged with SCROLL_STATE_IDLE, and passes only if neither throws. The test file needs to import AbsListView for that constant.